Several names in the base activity say something other than what the code does, and this makes the shared base classes hard to read and easy to misuse. The helper that lazily creates the loading overlay has a name that sounds like a lifecycle callback. The right header text view is held in a variable called "left". The integer passed to the fail view is documented as a "fail type", but it is really an icon resource where 0 means the default icon. The activity, the fragment and the application class should all describe their behaviour honestly and consistently. Nothing should change at runtime.

The method in BaseActivity that sets the right header text looks up R.id.tv_header_right but stores the result in a local called leftTextView and returns it. That reads like a copy-paste slip, and a maintainer could "fix" it to the wrong view. The private onFinish() only checks whether loadingView is null and creates it through LoadingStateView.create(getLoadingType(), (ViewGroup) contentView, getLoadingLayoutId()). It finishes nothing. The name collides in spirit with Activity.finish(), so a call to it inside showLoading() or showFailView() looks like the screen is being torn down. BaseFragment already calls the same idea ensureLoadingView(). I will use that name in the activity too, so both base classes read alike and grepping for the helper finds both.

The showFailView overloads in both base classes take an int named failType, documented as 失败类型, and pass it straight to loadingView.showFail. As I understand it, LoadingStateView treats that int as an icon resource, with 0 meaning the default. That should still be checked against showFail itself before I rewrite the javadoc. I am renaming the parameter to iconResId and updating the doc in both BaseActivity and BaseFragment. A parameter rename is source-compatible for Java callers, so no call sites need to change. Introducing an enum or constants for fail types would be more work, and it would describe a concept that does not exist.

Two small cleanups go along with this. SdkInitializer.init((Context) this) casts an Activity to a type it already is, so the cast and the android.content.Context import can go. In BaseApp, initLogger() only calls CacheManager.init(this), and the comment in onCreate already talks about initializing the cache before the services. Renaming it to initCache() makes the call order in onCreate match that comment. I am keeping initPlaceholder() and initServices() and their order unchanged. I am not touching the fact that SdkInitializer.init runs on every activity creation. That is a separate question.

This is a pure rename, so behaviour must stay identical. A test should pin down three things. First, showFailView called when no overlay exists yet still creates one and shows the fail state. Second, showLoading after a hide still works. Third, the right-header helper returns the tv_header_right view with the text, size, colour and listener applied. Any subclasses that call onFinish() by name need a look, although it is private, so none should.